Every Robolectric activity and fragment test repeats its own setup that resets the test server, and some also drain it afterwards, each in its own way. Any test that forgets a step can leak server state into the next. All such tests should share one consistent reset-and-cleanup lifecycle.

OpenVIPActivityTest has a @Before setUp that calls only TestServer.reset(), and it has no teardown. GoodClassifyActivityTest and HomeFragmentTest also call TestServer.drain() in an @After, so the suites do not clean up the same way. The comment on shownOffer already warns that a load left running can hang the next test. That shows how fragile it is to leave cleanup to each class. I want the reset to live in one base class, TestServer.AppTest, that each test class extends. The base probably resets in a @Before and drains in an @After. A JUnit rule is the other option the code suggests, but a base class is the smaller edit, and a subclass can still add its own @Before.

For OpenVIPActivityTest this means the class extends TestServer.AppTest, the setUp method goes, and the org.junit.Before import is dropped. HomeFragmentTest keeps its own @Before for building the fragment. That works because JUnit runs the superclass @Before first, so the server is already reset by the time the fragment is built. I still need to check that TestServer.AppTest is public, has a no-arg constructor, and really does both the reset and the drain. The tests that pin this down are the existing suites themselves. They should pass when run in any order, with no hangs carried from one test into the next.